The nested error type in ExceptionHandle is misspelled as "ResponeThrowable". Everyone handling request errors has to type the misspelling, which looks careless and is easy to get wrong. The type should carry the correctly spelled name, "ResponseThrowable", across the whole project.

Right now MySubscriber turns any failure into an ExceptionHandle result and hands it to its abstract onError, whose parameter type is ExceptionHandle.ResponeThrowable. Every presenter, LoginPresenter included, overrides that onError in its anonymous subscribers with the misspelled type. Their bodies read its code, most first log the throwable, and in LoginPresenter they pass its message to view.showError. The problem is only the name, so the fix is a plain rename to ResponseThrowable. I'm not adding an alias or a deprecated subclass under the old name. An alias would keep both spellings around, and all the callers are in this codebase anyway.

Because the abstract signature in MySubscriber changes, every override has to change with it. A missed presenter would stop compiling, since its onError would no longer override the abstract method. LoginPresenter has two such overrides. The declaration in ExceptionHandle itself, and probably handleException's return type, also still need a look. The fields code and message and every handler body stay as they are. The build compiling cleanly is the real check, and existing error-path tests should pass unchanged.